Device property subscriptions in PubsubManager are not coordinated. sendNotify prunes stale subscription ids from the stored list while it iterates, and onSubscribe and onUnsubscribe change the same subscription map from other threads. When two clients subscribe to the same device and service at almost the same moment, both can start registering a property-changed listener, because the map entry only appears once registration completes. Subscribe, unsubscribe and notify should behave consistently under concurrency. There should be one device listener per device/service key, and a failed registration should leave no stale state behind.

Right now mSubscriptions is read and written by three paths with no shared lock. sendNotify fetches the id list for a key and removes ids through an iterator when their connection is missing or closed. onSubscribe and onUnsubscribe add and remove entries as clients come and go. Any of these can interleave, so a list can be changed while sendNotify walks it. There is also a second gap in onSubscribe. It calls addPropertyChangedListener and only fills the map in the asynchronous success callback. A second subscribe for the same key that arrives before that callback finds no entry and registers a second device listener.

I want the simplest fix that fits the current structure. I'll make sendNotify, onSubscribe and onUnsubscribe synchronized on the manager instance. In onSubscribe I'll put an empty ArrayList under the key before the registration call, so the entry marks the registration as in progress. A later subscriber then sees the key and takes the existing-listener path instead of registering again. The onFailed callback runs outside the method's lock, so it has to take synchronized(PubsubManager.this) itself when it removes the placeholder. That way a failed registration leaves nothing behind. I'd rather do this than switch to a concurrent map. The hazard is the check-then-register sequence and the in-place pruning, and per-operation thread safety covers neither.

There are edge cases I still need to check. The onSuccess callback appends the id to the list, and it probably needs the same synchronized block; I have to confirm that. A sendNotify that arrives during the placeholder window sees an empty list and sends nothing, which is fine. An unsubscribe in that window could find an empty list and may try to tear down a listener that isn't registered yet; I should look at how onUnsubscribe handles that. Tests should cover these cases: two concurrent subscribes to one key produce a single addPropertyChangedListener call, a failed registration removes the key, and a notify sent while another thread unsubscribes throws no ConcurrentModificationException.